Several files import classes under local aliases. This activity imports Hilt's DefaultViewModelFactories as ViewModelFactories, and the snackbar imports ContextCompat as ColorResolver. The aliases hide which library class is being called and make searching harder. Call sites should use the real class names instead.

TutorialActivity overrides defaultViewModelProviderFactory. Its getter calls getActivityFactory through the alias ViewModelFactories, passing this and super.defaultViewModelProviderFactory. The alias name suggests a project-local class, but it points at Hilt's internal DefaultViewModelFactories. A reader looking for where the activity's ViewModel factory comes from would search for the wrong name. I am dropping the "as" clause and calling DefaultViewModelFactories.getActivityFactory directly, with the same arguments. The factory the getter returns does not change.

The other option is to keep the alias and rename it to something clearer. That still leaves a second name for the class, so importing the real name is simpler. The same cleanup applies to TopSnackBar, where ColorResolver.getColor becomes ContextCompat.getColor at both call sites. Other files probably still use aliases and need a look. There is no new logic here, so a successful compile is the main check. A test that ViewModels still resolve through Hilt in this activity would confirm nothing broke.